The player has two visual behaviours that nothing checks today. In four-cell view, when every cell is refreshed (for example, when the phone moves from Wi-Fi to mobile data and the user chooses to keep playing), the selected cell should still be the only one with the blue selection border. When the user swipes to the next channel and taps while its page is still sliding in, the page should settle on that channel and show one whole picture, with no seam from a second picture. I want tests that cover what the user actually sees, so that regressions in either behaviour are caught.

The player tests already drive the app through its UI. They open live view with openLive, switch screen modes with mApp.click, send raw touches with touch, and wait on isLive and title. None of them look at what the video surface draws, though. Both behaviours I want to cover only show up on screen: which cell carries the selection border, and whether the slid-in page shows one whole picture. So the tests should render the BCGLPlayer into a Bitmap through View.draw on a Canvas and read pixels from it. That checks the result the user sees rather than internal flags, and flags could be right while the drawing is wrong.

For the border, I look for a strongly blue pixel (blue above 200, red below 100) within three pixels starting at a given x on a row a quarter of the way down. That row sits inside the top cells of a two-by-two grid. The first cell's left edge is at x = 0. The second cell's left edge is at half the width. The test asserts a border at the first and none at the second. Scanning three pixels instead of one allows for a border a few pixels thick or slightly inset, and it does not depend on the exact stroke width.

For the "one whole picture" check, I rely on the simulated stream probably drawing bars that get lighter from left to right. I sample 16 column positions evenly across the width, average the luma of each full column, and fail if any column is more than 40 darker than the one before. A seam where a second picture starts would show up as exactly that kind of drop. The tolerance allows for codec noise without letting a real seam through. I check this once before the swipe as well, so the test proves the pattern and the check agree on a picture that is already whole.

The refresh scenario uses the connectivity path. I set the ConnectivityManager shadow's active network to a connected TYPE_MOBILE network and broadcast CONNECTIVITY_ACTION. Then I wait for the tip "You are on mobile data. Live view uses data traffic." and tap the second child of the tip's parent, which is probably the continue button. After that I wait until all four channels are live again and only then check the border, so the check does not race the refresh. The device is a four-channel NVR, and four-screen mode is chosen through player_toolbar_screen_mode and four_screen_mode.

The slide scenario sends ACTION_DOWN at 90% of the width. It then sends five moves, with a 30 ms idle before each, stepping the x back by 10% each time, and lifts at 40%. Straight after, it taps the centre while the page is still animating. The test then waits until channel two is live and the picture is whole, and checks that the title reads "Channel 02". That pins down three things together: the tap does not cancel the page change, the right channel plays, and the frame is not left split between two pages.

Only the test class changes. It needs imports for Intent, Bitmap, Canvas and Color. The two pixel helpers stay private and static next to the other helpers such as toast. If the rendering or the pattern changes later, the thresholds are the place to look first.